Every screen that talks to the server checks for success by comparing the response code to the literal "000000". In the password-change screen this literal is repeated in three places: the verification-code request, the modify-password request and the public-key fetch. The same literal is spread across the login, trade, notice, choice and simulation screens as well. We want the success code defined once and shared by all of these checks, so no screen can drift from the others and any future change to it happens in one spot.

In ModifyPasswordActivity, three callbacks parse a response and compare getCode() to "000000". The login-code check does it on LoginCodeResponse, and so does the modify-password call. The public-key fetch does it on PublicKeyResponse before it stores mPublicKey. A comment already notes that all three requests here use the same success code. LoginActivity, MyTradeActivity, ChoiceMeesageActivity, NoticeCenterActivity and TransactioningSimulationMainActivity repeat the same literal. A typo in any one copy would silently send a real success down the failure path.

I'll add a SUCCESS_CODE string to the existing util Constant class and call Constant.SUCCESS_CODE.equals(response.getCode()) at every check. I keep the constant-first form. It stays null-safe when the server omits the code, and it matches how the code compares today. A shared helper such as an isSuccess(code) method would also work. But the other codes mentioned in comments ("000004", "000303") get handled separately, so for now a plain constant is the smallest change that keeps every branch exactly as it is. Other literal codes can move into Constant later if that proves useful.

This doesn't change behaviour, as long as the constant's value is exactly "000000". Each file needs the Constant import. Other callers may still hold the literal, and the rest of the project still needs a search for it. A small unit test should check that Constant.SUCCESS_CODE equals "000000". Then a later edit to the value can't break every screen's success path at once without a failing test.